The other-user stock friends circle screen still calls the community service over plain HTTP in three places: loading the topic list, liking a topic, and opening a topic's web detail page. The service should be reached over HTTPS everywhere. This matters because these requests carry the user token and auth headers, and plain-HTTP traffic may also be blocked or redirected by newer platform defaults.

In FragOtherStockFriendsCircyle the community endpoints are hard-coded with an http scheme. They are the topicsUrl field, which has the userToken appended, the Praise URL built for request code 28 with topicId and doubleInfo, and the StringBuilder base for the lite bbs index.html page. That page gets topicId and, when userInfo is present, Authorization-AccessToken appended. So the token and auth values travel over plain HTTP. The fix is to switch each of these literals to https and leave the host, paths and query building alone. I could pull the base into one shared constant, but that is a larger refactor than this needs. The three literals sit next to their use, so changing them in place keeps the change minimal and easy to review.

I still need to check two things. Other fragments probably build the same community URLs and may need the same update. The server also has to actually serve these paths over HTTPS. A test should confirm that the list load, the like request and the detail page URL all start with https and that their query parameters are unchanged.